PeerChannelPool, like several neighbouring classes, relies on an in-house helper, CollectionConverter, for simple collection operations such as taking the first channel. These helpers duplicate what the Kotlin standard library already provides. The codebase should use the standard library's equivalents everywhere, so there is one well-known source for these utilities.

PeerChannelPool returns false early when channels is empty. Otherwise it takes the first element through CollectionConverter.firstOrNull, casts it to PeerChannel, and reads its pendingSignals. The same helper, along with Equality.areEqual, CoroutineUtils.areEqual and others, is spread across the peer and signaling classes. I want to replace the import and the call with CollectionsKt.firstOrNull. That function takes an Iterable and returns null when it is empty, so the cast and the later null check on channel should behave as they do now. I am choosing the library function over a local helper or a hand-written iterator loop so that every class in this sweep uses the same calls.

CollectionsKt.firstOrNull has overloads for List and Iterable. I need to confirm that the declared type of channels resolves cleanly and, if it is a concurrent queue, that it is not modified during the call. The other callers get the same swap in the same sweep. Any class that ends up with no remaining use of the helper should lose its import. A test should check that an empty pool returns false and that a pool with channels still reads the first channel's pending signals.